When I unhide a video from the single-video viewer and the move fails, the video still disappears from the pager as if it had left the vault. It is actually still hidden, and the database row is kept, so the list on screen no longer matches what is stored. The viewer should drop a video only when it has really been moved out of the vault. If the move fails, the video should stay visible and stay where it was. Failed copies and the file-name query also leave resources open, and these should be released.

The unhide task works in one of two ways. It renames the file and deletes the row only when the rename succeeds. Otherwise it tries a rename, then falls back to a copy through either a plain file stream or the granted document tree, and it deletes the source only once the copy finishes. Each branch keeps its own local `moved` flag. At the end, doInBackground always returns false, and onPostExecute removes `videoItems` and `fileNames` at `index` no matter what happened. So the branches track success carefully, and then that result is thrown away.

The fix is to declare `moved` once at the top of doInBackground. Both branches assign to it, and the method returns it. In onPostExecute, I remove the entry at `index` only when `result` is true, and I still call notifyDataSetChanged either way. I prefer this to re-querying the database after each unhide. The task already knows the outcome, and `index` was captured in onPreExecute, so the removed entry still matches the file the task worked on. I should check whether anything else in onPostExecute, or its callers, depended on the old constant false and needs its meaning updated.

Both copy paths open an InputStream and an OutputStream inside a plain try. If a read or write throws, neither stream is closed. I'll move them into try-with-resources. One detail matters here. openOutputStream on the document URI can return null, and the existing code already checks for that and skips copying. A null resource in try-with-resources is simply not closed, so that check still works. The cursor used to build `fileNames` is never closed either, so I'll close it once iteration ends.

Edge cases: a copy that succeeds but whose source delete fails must still count as not moved. The video then stays in the list, which matches the database row that remains. A failure in the rename-only branch likewise leaves both the list and the row untouched. A test should cover four things: a failed rename with no fallback keeps the pager size and `fileNames` unchanged; a successful rename removes exactly the item at the captured `index`; a copy whose source delete fails leaves the item in place; and a null output stream from the document provider neither crashes nor removes the item.